The preference helpers for string sets and booleans carry an unexplained "2" suffix: getStringSet2, getBoolean2, putStringSet2 and putBoolean2. Callers should use the plain names instead, so the API reads consistently and the tests exercise the same calls as production code.

Today the hidden-apps code and the bottom sheet read and write preferences through PrefsUtil.getStringSet2, getBoolean2, putStringSet2 and putBoolean2, and the tests read them through getStringSet2 and getBoolean2. It is unclear why the suffix exists. It makes the helpers look like variants of some other method, which invites confusion about which one to call. I'm collapsing them onto the plain names, getStringSet, getBoolean, putStringSet and putBoolean, and keeping the same arguments and keys: "hidden_apps_set", "hidden_apps_work", "hidden_show_in_search", "all_apps_pull" and "dialog_component". The default values stay as they are, for example true for all_apps_pull and false for dialog_component.

PrefsUtil itself probably needs the methods renamed, or existing plain-named overloads checked so the signatures don't clash. I also need to sweep every caller, including the bottom-sheet variants, HiddenAppsActivity and the tests. In this test, the assertions on the hidden set after a click and after reset, and on the show-in-search flag, should keep passing unchanged once they go through the renamed getters.